In the search screen, swiping between the online and local pages leaves the Online/Local toggles showing the old page, and the remembered search mode stays stale, so a restore reopens the wrong page. A swipe should update the toggles and mode exactly as tapping a toggle does.

Right now the ViewPager in SearchActivity is set up with an offscreen limit and placed on mSearchMode, but nothing listens for page changes. Only a tap on btnSearchOnline or btnSearchLocal updates mSearchMode and the toggle states. So after a swipe, the checked toggle no longer matches the visible page. mSearchMode also keeps the old value, and that value is probably what gets saved and used by setCurrentItem on recreate. The cleanest fix is one listener on the pager. It drives everything from onPageSelected, which fires for a swipe and also for a programmatic setCurrentItem. It sets mSearchMode to the position, checks the matching toggle, and makes that toggle non-clickable while keeping the other clickable. This mirrors what a tap presumably does. Position 0 is online and 1 is local. A test should call setCurrentItem(1) and then assert that local is checked and not clickable and that online is unchecked and clickable. After recreate, the pager should come back on page 1.